Several local names in the main activity say something other than what they hold, and that makes the code harder to read. In the tab view builder, the variable holding the tab icon's ImageView is named as if it were a TextView. The fragment-population override calls its list parameter by a singular name. The two ad-loading helpers call the built load slot a "scene", which clashes with the scene string set on that slot. These should be renamed so each name matches what it refers to, with no change in behaviour.

Right now createTabView looks up R.id.tv_tab_icon as an ImageView, but the local is called iconTv. Next to nameTv, which really is a TextView, that reads as if both were text views. In each branch of the when, the code sets the background drawable for the battery, spider, or lsp tab through that name. populateFragments takes a MutableList<Fragment>? called fragment and adds WifiHomeFragment and then BatteryHomeFragment to it. loadTabSwitchAd and loadMainVideoAd each build an AdLoadSlot, store it in a local named scene, and hand that to AdCacheManager.loadAd. The builder call withScene("tab_switch") or withScene("main_video") makes the name especially confusing, because "scene" looks like the string and not the slot.

I plan to rename them to iconView, fragments and slot. These names describe the type or the collection, and they fit the AdLoadSlot type. The other option would be to put a type suffix on every local, but that adds noise without helping. The ad IDs "118006" and "118021" stay as they are. So do the scene strings, the tab order comment, and the mainVideoLoading guard. I am only changing names.

Renaming the populateFragments parameter needs one check. In Kotlin, an override may use a different parameter name than the base method. The compiler warns about this because callers using named arguments would bind to the supertype's name. I will check what TabBaseActivity declares, and I expect it to be "fragments". Matching it would remove the warning and not add one. All three renames are local or only affect a parameter, so nothing outside this class should break. The same readability pass touches FeedBackActivity, where canSubmit guards the image picker and str holds the trimmed feedback text, so those get clearer names too.

No behaviour should change, so there is nothing new for tests to lock down. A compile is the real check. If I wanted more, a UI check could confirm the tab order, with Wifi at position 0 and Battery at 1, and confirm each tab keeps its icon.